The streaming code block's layout and chrome descriptors use field names that no longer describe their meaning. `fixedWidth` is really the horizontal offset where code text begins, and `contentBorderColor` is the block's general border colour. Rename both so layout and styling code reads accurately.

Right now `chatMarkdownStreamingCodeBodyBands` builds a `ChatMarkdownStreamingCodeBodyBands` whose `fixedWidth` is the sum of `lineNumberWidth` and `foldGutterWidth`. What consumers really need from that sum is the x-position where the code content starts, so I'm calling it `contentStart`. Similarly, `chatMarkdownStreamingCodeChrome` passes `palette.borderColor` as `contentBorderColor`. The colour comes from the generic palette border, and it probably outlines more than just the content pane, so the plain name `borderColor` fits better. The values themselves stay the same: the sum of the two gutter widths, and `palette.borderColor`.

These are named parameters on the data classes, so the class declarations and every reader of the old properties have to be renamed in the same pass. That likely includes the measuring or drawing code for the code body and its border, and any tests that construct these types. I'm renaming rather than adding aliases so the old names don't linger. A test should pin down that `contentStart` equals `lineNumberWidth + foldGutterWidth` for the default and for custom widths, and that the chrome's `borderColor` matches `palette.borderColor`.